The menu viewer form is hard to read and maintain. Its local variables and parameters carry cryptic names such as `lfi`, `afItem` and `arg1`. There is a stray double semicolon after the hashtable is created, and a Javadoc comment refers to "af" selections and "af Item" in a way nobody can explain. Since this form maps the lcdui widgets to menu items and feeds the selection manager, anyone touching it needs to follow the code quickly. I want the naming and comments to say what each thing is, with no change in behaviour.

Today `MenuViewer` builds its form from a menu in a loop. Each `MenuItem` is pulled into a local called `lfi` and, after an `instanceof` check, cast into a local called `afItem`. The loop creates either a `javax.microedition.lcdui.TextField` or a `javax.microedition.lcdui.ChoiceGroup`, stores the pair in `itemMap`, and appends the widget. `itemStateChanged` reverses this. It looks up the changed item in `itemMap` into `lfi`, casts into `afItem`, and passes that to the typed `itemStateChanged` overload, to `getSelection` and to `manageSelection`. `commandAction` names its displayable parameter `arg1`. None of these names says what the value holds, and "af" is unclear even in the Javadoc of the selection-management method.

I plan a pure rename. The looked-up menu item becomes `menuItem`, which matches its declared type `MenuItem`. The narrowed value becomes `abstractItem`, since the menu item types extend an abstract menu item base. The displayable parameter becomes `d`, which matches the short `c` already used for the command. I also drop the extra semicolon after `new Hashtable()`. I'll rewrite the comment to speak of "an item selection" and "each menu item" so it reads plainly. I considered pulling the shared cast-and-dispatch code into a helper, since the `TextField` and `ChoiceGroup` branches look alike. I'm holding off, because the branches call different overloads: `getSelection` returns a single `Selection` for one and an array for the other. Merging them would be a real design change, and this work should stay a readability pass.

The renames are local to method bodies and to one parameter, so nothing outside this class depends on them. Parameter names are not part of the `CommandListener.commandAction` signature. I still need to make sure no new name shadows a field. In particular `menuItem` must not clash with anything the class already declares. Also the `if(d==this)` guard must keep comparing the parameter and not something else by mistake.

I must keep the edge cases unchanged. When `itemMap.get(changedItem)` returns null, for example for the `cgSubMenu` widget or anything not registered, `instanceof` is false for both types and the method falls through doing nothing. The existing comment says so, and that must stay true after the rename. The casts of `changedItem` to the lcdui types stay tied to which branch matched, so the pairing stored in the constructor loop still governs the dispatch.

Other files get the same kind of tidy-up: `ite` becomes `item` in a listener, some unused locals and redundant casts go, `StringBuffer` chains become plain concatenation, and the misspelled `setConstructorParamenters` and `repalceCharAt` are fixed. Those renamed methods need their call sites checked across the project. `setConstructorParamenters` is private and `repalceCharAt` is public static, so any caller of the latter must be updated or the build breaks. That is outside this file, though.

For testing there's no behaviour to pin beyond what already holds. Appending a menu with one text field and one choice group should still produce two widgets mapped to the right menu items. Changing each widget should still reach `manageSelection` with the matching item. A change on an unmapped item should still be ignored. The Back and Finish commands should act only when the displayable is this form. Compiling cleanly is the main check.